Several public methods on the device singleton and its neighbours have misspelled or misleading names, such as setSprotData, setHearRateData, upDada and gethealthSleepAndItemses. Some parameter names (nmbrCom, blE) say nothing about what they hold. These names make the code hard to search and read. I want them corrected across the app, with no change in behaviour.

In Devices, setSprotData stores a HealthSport and HealthSportAndItems pair, and setHearRateData stores the heart-rate pair. setReturnCommand takes a parameter called nmbrCom. notifyChangeBluetooth passes a boolean called blE to every observer. Nothing is broken, but the typos spread to callers: PulsePro calls setSprotData and setHearRateData in several branches of its calendar handling. OldData has the same problem, and worse: its setHearRateData appends to lists rather than replacing anything, so it should be named add, like its sport counterpart. ScanAdapter's upDada appends a device, so it should be named for that. I'm renaming each of these to describe what it does.

This is a pure rename, so bodies stay identical apart from uses of renamed parameters. For notifyChangeBluetooth I want the boolean named for its meaning. isLost reads right, but I still need to check how the ConnectionDeviceObserver implementations treat true before I settle on it. Java parameter names don't affect callers. Method names do, so every call site has to move together: PulsePro, ScanDeviceActivity, and any other users of the old OldData and Devices names, which I still need to search for. If the build compiles and the existing flows behave the same, that is the check. A small test can confirm that setSportData and setHeartRateData still store both arguments.